Some Javadoc comments on PlanDao misdescribe their methods. The updatePlanOperText overload's comment refers to an "htref text" that is not among its parameters. The selectRemovePartQtyFromPlanForRemoveAction comment lists arguments it does not take. Both comments should match the actual signatures so callers are not misled about what to pass.

The comment on the four-argument updatePlanOperText overload says the extra operationTextType sits beside "the htref text". No parameter has that name; the text argument is operationText. The comment on selectRemovePartQtyFromPlanForRemoveAction is worse. It speaks of "two unit arguments" and says isPartInstalledInPlan is passed a unit. That signature has itemQty and no unit. The comment also claims the query takes a plan type and a planning group. In fact its parameters after partChg are isCheckForReplacementPart, replacementPartNo, replacementPartChg and refDes. Someone reading the Javadoc would look for arguments that don't exist.

I'll fix only the comments and leave the signatures alone, so no caller changes. The first comment will name operationText. The second will contrast the quantity taken by isPartInstalledInPlan with the isCheckForReplacementPart flag and the replacement part number and change taken here. This is documentation only, so there is no behaviour to test. Other DAO interfaces are probably being given the same kind of comment cleanup.